Several screen classes give their callback and helper parameters meaningless names. In one screen they are `string`, `string2`, `object` and `bl`. In other screens the same credential callback takes parameters named `title`/`message`, `code`/`description` or `title`/`backstackName`. Anyone reading or changing this code has to trace the arguments to learn what they carry. The parameters should be named for what they hold, the credential callback should read the same across screens, and behaviour must stay exactly as it is.

In this screen, `onRoomError(String string)` compares its argument against "expired_token". It posts `SwTask` on a match, and on anything else, null included, it falls through to the refresh path. `saveCredentials(String string, String string2)` passes both strings to `session.setJidAndNickname`, then posts `ProgressTask`. The static helpers `getContentPanel`, `getCountryList` and `refreshContent` take a `CountrySelectScreen` under the names `object` or `countrySelectScreen`. `clearLoading` takes a boolean called `bl` that it never reads: it sets `loading` to false and always returns false, as its doc comment says.

I will rename without touching logic. The argument of `onRoomError` becomes `error`, matching `handleError(String error)` in `CitySelectForm`. The credential pair becomes `accessToken`/`refreshToken`. That is what the callback carries, even though the session method it feeds is called `setJidAndNickname`. I'll leave that misleading method name alone, because renaming it would reach into the session class and every caller. The screen parameters all become `screen`. `bl` becomes `value`, and it stays unused, since the existing doc comment already records that it is ignored.

The same `saveCredentials` rename has to go into `CitySelectForm`, `ChangeFilterScreen`, `FindFriendForm` and `FindFriendScreen` so the callback reads the same everywhere. Other files implementing that callback probably need the same treatment and are worth a look. Parameter names don't affect Java call sites, so no caller changes. The existing behaviour is what tests should pin: "expired_token" posts `SwTask`, while null or any other message takes the refresh path. `saveCredentials` should update the session before it posts the redraw.